The cafe API client class is named `CafeApi2`. The name says nothing about its role: it is the HTTP-backed implementation of `CafeApi`. It is also easy to mix up with the interface and with `CafeApiImpl`. Give it a name that describes it, so that callers and tests read clearly.

Today every task that talks to the cafe server builds `new CafeApi2()`. In this file that is NoteAuthorizationTask's `getCafeById`. The same holds for the join, edit, request, setting, blacklist and approval-detail callers. The "2" suffix reads like a version marker rather than a role. In the tests it sits awkwardly next to `CafeApi` and `CafeApiImpl`. I want a plain rename to `CafeApiClient` with no change in behaviour. The null check and the `isMemberManager` result in this task stay exactly as they are.

A pure rename means touching the class itself, every import and constructor call, and the test class, which becomes `CafeApiClientTest`. I'll probably also need to search for leftover string or reflective references. The existing tests pin the behaviour: parsing, the boolean answers, `NotModifiedException` for an unknown cafe, and the create and join flows. They should pass unchanged apart from the name.